The TapTap login manager still reads its client ID and client token through its own metadata lookup, unlike the other login providers, which read their settings through the shared login2 package. TapTap should read manifest settings the same way so every provider configures consistently.

Right now `init` calls `MetaDataReader.readMetaData` for "TapTap_Client_ID" and "TapTap_Client_Token". The new Google, Apple, LINE, Naver and Epic helpers all use `com.eldedex.game.login2.MetaDataReader`, and report back through `LoginCallback` from that package. I want TapTap to use the same reader. So I import `MetaDataReader` and `LoginCallback` from login2 and switch both lookups to its `getString`. That is better than keeping a separate lookup path for one provider. The other helpers call `readString`, so I still need to check that `getString` exists on the shared reader and behaves the same way.

The control flow stays the same. `init` returns early when the client ID is empty. `TapCommon` is set up only when a token is present, while the login helper is initialized whenever a client ID exists. That only works if `getString` returns null or an empty string for a missing key, so `TextUtils.isEmpty` catches it; that needs a look. A test should check three cases: no client ID means nothing is initialized; a client ID without a token initializes the login helper but not `TapCommon`; and both values set initializes both.